The data adapter mixes naming styles. Most locals and parameters are camelCase, but the title lookups, the folder title count, the title-updating method and the isChild folder check still use snake_case names such as sel_title and sel_folderId. The isChild doc comment repeats the old name. Please bring these names in line with the project's Java conventions, matching the cleanup being done in the main activity holder and the widget utility. Behaviour must not change: title matching, duplicate detection and folder-ancestry checks should work exactly as they do now. The point is code that reads the same way throughout.

The adapter uses snake_case in four places. fetchTitle keeps a local sel_title: the trimmed title with single quotes doubled, placed inside a quoted SQL literal. One branch handles root, where the parent is 0 or null, and the other handles a given parent. getTitleCountInFolder builds the same value and compiles a count statement from it. The method that updates a row keeps a local sel_title that is only trimmed. It compares that to the stored title and calls getTitleCountInFolder only when the title differs, returning -2 if a duplicate exists. Later it stores sel_title.trim(). isChild takes a parameter sel_folderId, returns false when it is 0, and otherwise fetches that project to read its parent.

Nothing here is a functional bug. The names break the camelCase style the rest of the class follows. The same cleanup is going on in other classes: loop variables like ids2delete1 become idText in the activity holder, and view_titleId becomes viewTitleId in the widget utility. I want this class to match.

The work is a plain identifier rename: sel_title becomes selTitle and sel_folderId becomes selFolderId. Each method is self-contained, so I rename every use inside it. That covers both query branches in fetchTitle, both compileStatement branches in getTitleCountInFolder, and the comparison, count call and ContentValues put in the update method. isChild has no other callers to worry about, because its parameter name is not part of its signature as far as callers are concerned. The Javadoc above isChild names the parameter twice in prose, so I update both mentions, or the comment would point at a name that no longer exists. I could also fold the redundant second trim in the update method, or tidy how the WHERE clauses are built. I am leaving those alone on purpose, so this stays a pure rename that a reviewer can check at a glance.

I need to check that nothing in scope already uses the new names. If a field or another local called selTitle or selFolderId existed, the rename could quietly change which variable a line refers to. That probably isn't the case here, but I'll check the class before relying on it. The locals sit in separate methods, so reusing selTitle in three of them is fine.

Every string that reaches the database should be byte-for-byte what it was. That holds for both fetchTitle branches, both count statements, and the value written to KEY_TITLE. The -2 early return and the cursor closes stay where they are. isChild still returns false for 0 and still walks parent links from the same id. Since the compiler catches any missed use of an old name, the main risk is a comment or string still holding old text. A search for "sel_" across the file should come back empty once I'm done.

The existing behaviour is what a test should pin down. fetchTitle and getTitleCountInFolder should find a title containing an apostrophe, and should match at root whether the parent is stored as 0 or null. Surrounding whitespace in the input should still be ignored. The update method should return -2 when renaming to a title that already exists in the same folder, and should succeed when the title is unchanged. isChild should report true when the selected folder sits beneath the other folder and false for root. If those pass before and after, the rename is done.